The time-picker screen, the shelf-location screen and the business-query screen, along with other screens, refer to their views through `R.ViewIds`. The project's view ids live under `R.id`, so these references probably fail to resolve and the screens cannot be built or bound. Every view lookup and every click switch should resolve against the project's real id resources. Then the start, end, statistics, back and confirm controls and the picker dialog's finish and cancel buttons bind and respond as they did before. Nothing about their behaviour should change.

In `TimeDigActivity_ViewBinding`, the constructor looks up five text views through `Utils.findRequiredView` and `Utils.castView`: `tv_tongji`, `tv_kaishi`, `tv_jieshu`, `tv_fanhui` and `tv_queding`. It stores each view in the target's field, keeps it in its own field such as `tongjiView` or `quedingView`, and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. Every one of those ids is taken from `R.ViewIds`. The Android resource class puts view ids in its nested `id` class, so `R.ViewIds.tv_tongji` and its siblings probably have nothing behind them. The fault is not in the binding logic. It is in the qualifier on every id.

The fix is to name the ids as `R.id.*` everywhere they are used. I could add an alias holder so the existing `ViewIds` spelling keeps working, but that would be a second name for the same ids, and someone would have to keep it in step with the layouts forever. The `_ViewBinding` classes are meant to pair with the activities' standard resource ids, so the plain `R.id` form is the one to use. The field names, the descriptive strings passed to `findRequiredView`, the debouncing listeners and the per-view fields used by `unbind()` all stay as they are. Only the id expression changes.

The same qualifier appears outside this class, so the fix cannot stop here. `TimeDigActivity.onClick` switches on `view.getId()` with `R.ViewIds` cases for all five ids. Its `customLayout` callback finds `tv_finish` and `iv_cancel` in the picker dialog the same way. `HuoweiActivity_ViewBinding` and `YingyeChaActivity_ViewBinding` use `R.ViewIds` for the toolbar, the recycler, the save and cancel buttons, and the start and end date views. Other screens probably do the same, and I need to search the whole project for the remaining occurrences.

One thing to watch: the switch statement needs compile-time constants. If this code ever sits in a library module, the `R.id` fields there are not final and the switch would need to become if/else. I'll check which module these activities belong to before leaving the switch in place. I also need to confirm that every id used in a binding exists in the layout that activity inflates. `findRequiredView` throws, using the quoted field text, when an id is missing, and `castView` throws when the view has the wrong type. The `tv_finish` and `iv_cancel` ids have to exist in the dialog's custom layout, not in the activity's layout.

For testing, the binding should succeed when each of these activities starts, with every bound field non-null. A click on each of the five controls in the time screen should reach the right branch: back and confirm call `finish()`, start and end open the picker, and `tv_tongji` is the statistics control whose `isTag` branch depends on it. The picker's finish and cancel buttons should respond. A test on the Huowei and YingyeCha screens should likewise check that save, cancel and the two date views reach their handlers.